The signal-level formatters in app.signal are built on a SignalStrength type from c3 rather than the platform's android.telephony.SignalStrength. They read dBm, LTE RSRP and LTE RSSNR through getters that the platform class hides from apps. The formatters should take the real telephony SignalStrength and get those same three values from the public API. The percentages they produce, including how unavailable readings are handled, must not change.

Right now DbmLevelPercent calls getDbm() and DualSignalPercent calls getLteRsrp() and getLteRssnr(), all on c3.SignalStrength. On android.telephony.SignalStrength those methods are hidden, so moving the formatters over to the platform type leaves them with nothing to call. The public route is getCellSignalStrengths(), which returns CellSignalStrength subclasses. For the LTE values I can take the first CellSignalStrengthLte from getCellSignalStrengths(CellSignalStrengthLte::class.java) and read rsrp or rssnr from it. If there is none, the result should be CellInfo.UNAVAILABLE, which is Int.MAX_VALUE. DualSignalPercent already tests for that value to mean unavailable.

getDbm needs more care. The primary reading it returns is chosen by technology preference: NR, then LTE, CDMA, TD-SCDMA, WCDMA, and GSM last. Taking the first element of the list would use whatever order the modem reports, which is not the same thing. So I keep an explicit ordered list of classes and pick the first entry that has an instance in cellSignalStrengths. If no entry matches, it falls back to CellInfo.UNAVAILABLE. I write these as internal extension functions in SignalStrengthLevel's file, because both formatters can use them there. Wrapping the platform object in a new class would only move the problem somewhere else.

Every formatter, including BarsLevelPercent and CategoryLevelPercent, has to switch its import to the platform type. A test should cover several cases: an NR-plus-LTE strength picks NR's dbm, an LTE-only strength gives its rsrp and rssnr, and an empty list gives MAX_VALUE, so DualSignalPercent still reports 0% for RSSNR in that case.